The task list adapter attaches a per-item callback to each task ad view in two bind paths: the full bind and the partial bind that takes payloads. Those callbacks should now route through the SDK's shared internal event handler instead of the separate task-item callback. Task item events would then be handled in one consistent place and the two paths could not drift apart.

In TaskAdapter, both bind paths do the same two steps: they bind the RewardTipConfig item into taskAdViewHolder.taskItemView and then call setCallback with a fresh TaskItemCallback wrapping the adapter. The second path has an else branch that only refreshes data and sets no callback. The need is to move task item events onto SplashEventHandler, which also takes the adapter in its constructor, so the swap is a one-for-one replacement. That keeps construction and lifetime the same, since each bind still creates a new handler. I'm not adding a shared field or caching one instance, because that would change behaviour beyond the routing.

I still need to confirm that SplashEventHandler implements whatever interface setCallback expects and handles the same events TaskItemCallback did. I also need to check whether TaskItemCallback is used anywhere else, or can be deleted. A test should bind items through both paths and assert that clicks and other item events reach the adapter through the new handler.